The lock-screen menu and animation code calls view-property and animator helpers through opaque names like `c.t.c.a.j` and `q.b`. Nobody can tell what these calls do. I want the calls readable and self-describing, with behaviour unchanged, so the menu slide, fade and flip logic can be maintained safely.

Right now `MenuPreDrawListener` waits for the menu layout to report a non-zero height. It then calls `a.j(menuLayout, -h.toFloat())`, removes itself from the view tree observer, and returns true so the frame draws. From how `a.j` is used across the lock-screen code, it sets translation Y. `a.a` sets alpha and `a.l` reads translation Y. The only trouble is that the name `c.t.c.a` tells a reader none of this. The same helper is also called from the activity, `AnimatorHelper` and `LockMainViewGroup`.

I'm pointing every caller at the named nineoldandroids API: `ViewHelper.setTranslationY` here, and `setAlpha`, `getTranslationY`, `setRotationX`/`Y`, `ValueAnimator` and `Animator.AnimatorListener` elsewhere. I'm not wrapping the old calls in local aliases, because that would leave two names for one thing. This only works if the mapping is exact, so I need to confirm the library dependency is present. A test should check that the menu ends up shifted up by its measured height, and that the listener fires the shift only once, after measurement.